The whiteboard tests no longer match how documents reach the board. They expect a lesson PDF to arrive as one three-page file, but the document server serves each page as a one-page file of its own. Nothing checks that showing another page fetches that page's file. Nothing checks that, once preloaded courseware is unpacked, the board page shows the default document from the local copy rather than the remote one. The tests should describe the real per-page behaviour and confirm that the unpacked default document is what the page shows. Without that, regressions in either path go unnoticed.

Right now the test opens "Lesson 1.pdf" from the file list and waits for mapKey "1_1". It then compares the cached pdf/1_1.pdf byte for byte with the stub lesson1.pdf and waits for the PDFView to report three pages. That is the whole-document model. With per-page serving, the file cached for 1_1 should match a one-page stub for page 1, probably lesson1-1.pdf, which still needs to be in the stubs. The view should report a page count of 1. The zoom and drag checks that follow do not depend on the page count, so they can stay as they are.

Page turns need their own coverage. I'll take the current file doc, build show-page data with Packager.pageSendData, and set filedata.currpage to 2. I'll publish it through JSWhitePadInterface as a ShowPage message with id DocumentFilePage_ShowPage to "__all", the way the page itself would. Then I wait for mapKey "1_2" and read pdf/1_2.pdf as ISO-8859-1 text. Checking for "/Count 1" and the string "(Lesson 1, page 2)" confirms a separate one-page file for page 2 without keeping another binary stub just for the comparison.

The courseware side has a real defect behind it. ProLoadingDoc rewrites DefaultBaseurl and installs a fresh default doc after unpacking. The current document, set earlier from the default, probably keeps the old object with the remote baseurl, so ShowPage goes out with the wrong location. The fix sits outside this test. Packager.AddCourseware makes the default the current document when none is set, so this no longer waits for onRoomConnected. That also lets the file popup mark the default before the page is ready, and WBFragment then stops assigning it. ProLoadingDoc replaces the current doc when its fileid matches the unpacked one. Replacing the current doc only on a matching fileid, rather than every time, leaves a teacher-chosen document alone.

In the preloading test, after sending preloadingFished, I'll wait for a loaded url containing JsSocket.pubMsg("ShowPage". I'll extract its JSON argument and assert that filedata.baseurl equals the file:// base taken from the earlier preload command. That ties the shown document to the unpacked copy, which is exactly the value that used to go stale.